The `equals` and `hashCode` methods of `AttestationResult` are harder to read than they should be. Each method first copies every token field (`recaptchaV2Token`, `playIntegrityToken`, `recaptchaEnterpriseToken`) into a local variable with a different name, then compares or hashes that copy. The reader has to map each alias back to its field. I want both methods to refer to the fields directly. Equality results and hash values must stay exactly as they are, because callers may rely on hash values staying stable.

Right now `equals` checks for an `AttestationResult` and then compares three pairs of tokens in nested conditions. Each comparison handles null: if the token of `this` is null the other must be null too, and otherwise `equals` is called on the token of `this`. Before each comparison, the field of `this` is copied into a local such as `v2Token`, `integrityToken` or `enterpriseToken`. For the last pair, the other object's field is copied too, into `otherEnterpriseToken`. `hashCode` uses the same pattern. It XORs the first token's hash (0 if null) with 1000003 and multiplies by 1000003. It then XORs in the second token's hash and multiplies by 1000003 again. Finally it XORs in the third token's hash. These local copies add nothing. They only rename the fields, and the names don't match, which makes the methods harder to check against each other.

I'll read `this.recaptchaV2Token`, `this.playIntegrityToken` and `this.recaptchaEnterpriseToken` directly at each use and drop the aliases. I'm deliberately not switching to `Objects.equals` or `Objects.hash`. The first would be fine, but the second uses a different multiplier and ordering, so every hash value would change. I'd rather keep both methods in the same explicit null-check style. The comment's point that the all-null case does not hash to 0 remains true, so it stays.

The only behavioral question is reading each field twice instead of once. That matters only if the fields can change between the two reads. They are probably immutable tokens, but I should confirm how they're declared before relying on that. Null handling must work the same on both sides of each comparison. A test should cover several cases: all-null objects that are equal with matching hashes, objects differing in only one token each, and null versus non-null in each slot. It should also check that the hash for a fixed set of inputs is the same as before this cleanup.